The first-run test stops at the intro screen. It checks that tapping start leads to the main screen, but it never opens that screen. So nothing verifies what a brand-new user first sees there: the seeded sample diary in the list, and the one-time walkthrough of coach marks over the entry list. Nothing checks either that the walkthrough gets recorded as seen. I want the first-run test to carry on into the main screen and confirm three things: the sample entry is listed, the coach marks can be dismissed one after another until none remain, and afterwards the app remembers the tutorial was shown.

Today the first-run test taps start on the intro and asserts that the next started activity is MainActivity. It then jumps straight to a second splash launch and counts Diary and Mood rows. The main screen is never built. To extend the test, I keep the Intent from getNextStartedActivity and build MainActivity with it through Robolectric, so the activity starts the way the app would start it. After AppLaunch.idle I fetch the EntryFragment from R.id.rootLayout and assert its adapter holds exactly one item, the seeded diary.

The coach marks are TapTargetView instances attached to the activity's decor view. I look for one among the decor's direct children, dismiss it, idle, and repeat until none is found. The loop is capped at 20 iterations so a sequence that never ends fails on the count rather than hanging. I expect 8 marks. After the loop, IS_SHOW_TUTORIAL_IN_ENTRY should read true, which pins down that the walkthrough is a one-time event.

The preference helper holds on to the first SharedPreferences it opens, once per process. Each test currently fixes this with a @Before that calls FreshPrefs.install, which points MediaSessionCompat.a_4 at the test's own preferences. Nothing clears the field afterwards, though, so the next test's app code can keep a stale reference. Now that more app code runs inside a test, that stale reference matters more. I turn FreshPrefs into a JUnit ExternalResource rule: before() installs the preferences and after() resets a_4 to null. A rule keeps setup and teardown paired in one place, where a @Before/@After pair would be copied into every test class. So every test class that uses it has to switch to the rule: MainDrawerTest, UnlockAtLaunchTest, EntryListTest, LockAppTest, and this one.

There is a knock-on effect. Opening MainActivity on a fresh install now shows the entry-list tutorial, and its overlay can sit over the header. MainDrawerTest clicks ln_header_left, so it should first set IS_SHOW_TUTORIAL_IN_ENTRY to true to mark the tutorial as already seen. While I'm in those files, I'll drop the leftover DBG println lines in MainDrawerTest and UnlockAtLaunchTest. Any other test that opens the main screen on a fresh install probably needs the same flag set and still needs a look.